In DemoPageActivity, the field mTw that guards the one-time retry after a null reply to getDemoPageData has a name that says nothing about its purpose. Readers have to trace its use to see what it does. Give it a descriptive name and keep the behaviour exactly as it is.

mTw is a private boolean in DemoPageActivity. In the response handling, when the reply is null and mTw is false, the code sets it to true and calls getDemoPageData() again. If mTw is already true, it calls Util.isNetAvailable instead. Nothing resets the flag, so only the first null reply in the activity's life gets a retry. The name hides all of this, and the nearby comment has to explain it. I'm renaming the field to mNullReplyRetried, which says what it records. I'm only renaming, not adding a reset, because the comment states the never-reset behaviour and I don't want to change semantics here. Related renames are happening elsewhere, such as the dialog callback's Y becoming isLeft.

The field is private, so its references should all be in this class. I'll still search the file for any other uses of mTw. The comment that names the flag also needs the new name. No test is needed for a pure rename. A check could confirm that the first null reply triggers one retry and that later ones go to the network check.